The onboarding and in-app-purchase screens attach measure policies, composition locals, key hashes and modifiers to layout nodes through a project-local holder of setter constants. Other screens reach the same setters under different names (local values, locals, local map, key hash, compound hash, composite key), so nobody can tell at a glance which setter is which or whether they are even the same. These screens should use the setters that Compose UI itself provides for its layout nodes, so node setup reads the same everywhere and follows the library. Layout and behaviour must not change.

Each layout group in these onboarding composables follows one sequence. It creates or reuses the node, then calls ComposeNodes.set four times: the measure policy, the composition locals, the composite key hash, and finally the materialized modifier. Between the key hash and the modifier sits a call to ComposeNodes.finishKeyHash. Today the setter passed to each of those calls is a constant on NodeSetters: SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. The same sequence appears in the root box, in the columns that hold the illustration and the page content, and in the column in front of the animated benefits content.

The trouble is the NodeSetters indirection, not the order of the calls. Across the screens I am touching, the locals setter is called SET_LOCAL_VALUES here, SET_LOCALS in the contribute screen and SET_LOCAL_MAP on the home and place screens. The hash setter is SET_KEY_HASH in some places, SET_COMPOUND_HASH in others and SET_COMPOSITE_KEY in OnboardingScreens2. Compose UI already exposes exactly these four setters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing every call site at those accessors gives one vocabulary that matches the library, and makes it obvious which node property each call writes.

I could instead rename the NodeSetters constants so they agree. That would still leave a second layer that can drift from Compose, and every future screen would have to pick which spelling to use. Going straight to ComposeUiNode removes the choice. I am deliberately keeping the local variable names such as setMeasurePolicy, setLocals, setKeyHash and setModifier, and the inline form in the two shorter blocks. That keeps the change mechanical and easy to review. Whether NodeSetters can then be deleted depends on the remaining call sites elsewhere, which I still need to check.

The risk is mapping a setter to the wrong slot. The locals argument (rootLocals, columnLocals) has to get the resolved-composition-locals setter. The hash argument, including the boxed Integer form, has to get the composite-key-hash setter. Swapping them would compile, because everything is typed as a raw Function2, but it would fail at runtime or quietly break state restoration. The order of the set calls stays exactly as it is, finishKeyHash keeps its position between the hash and the modifier, and the useNode and createNode branching is untouched. This file also needs an import for androidx.compose.ui.node.ComposeUiNode if it does not already have one, as the home and place screen files do.

The same substitution goes into the other screens that share the pattern: ContributeScreenKt, HomeScreenKt, PlaceComposables and OnboardingScreens2. Each of those uses its own helper (BundleUtils.set or update, NodeUpdater.set) and its own name for the locals and hash setters. Every helper call keeps its current form, and only the setter argument changes. In HomeContent the setters are hoisted into locals at the top of the function, and those get the same treatment. Once every site is converted I will search for any remaining NodeSetters references.

A test should render the onboarding screens, with and without a page, and check that the close button, the illustration, the option list and the benefits animation lay out as before. It should also confirm that a modifier change on recomposition still reaches the node. For the key hash, a state-restoration round trip through rememberSaveable on one of these screens will show that the composite key hash still lands where Compose expects it.